The tariff store, and the readout, accepted-readout and notification repositories alongside it, talk to the database through types and methods with opaque names: `t`, `e0`, `t.D()`, and one-letter calls like `a()`, `b()`, `v()` and `t()`. Nobody can tell from the code which call opens an instance, commits, rolls back, inserts or upserts. That makes reviews and bug fixes guesswork. Each store should be written against the database library's ordinary public API names. Behaviour must stay exactly as it is today, including the error keys and the 0xC9 and 0xCA codes.

Today TariffStore gets an instance through `t.D()`, and iterates results typed as `e0<Tariff>`. In `apply` it calls `a()` on the query result inside a transaction and then `v()`. `updateAll` calls `b(def)` per element after `generateCompositeKey()`, and `addAll` calls `a(def)`. On failure, both catch blocks call `t()` and `close()` and then throw AppException. Reading the surrounding code tells me what these calls mean:
- `t.D()` obtains the default Realm, and `e0` is RealmResults.
- `v()` commits and `t()` cancels the transaction.
- `a(def)` is a plain copy into the store and `b(def)` is copy-or-update.
- `a()` on the results deletes them all from the store.

The fix is to rename each of these to the library's real names: `Realm.getDefaultInstance()`, `RealmResults`, `commitTransaction`, `cancelTransaction`, `copyToRealm`, `copyToRealmOrUpdate` and `deleteAllFromRealm`. I could instead add local helpers or aliases that hide the short names. That would leave two vocabularies in the codebase and still bind us to identifiers nobody recognises. Switching the imports to `io.realm.Realm` and `io.realm.RealmResults` and calling the documented methods is the smallest honest change. The control flow, the transaction boundaries, the key generation and the exception mapping all stay exactly as they are.

This can't be done for one file alone. ReadoutStore and ReadoutAcceptedStore use the same calls, and they also call `b(Class)` and then `.b()` to get a row count for the next id. That pair becomes `where(...).count()`, with the `(int)` narrowing kept. NotificationRepository uses the fully qualified `io.realm.t` and passes whole iterables to `a`/`b`, so it needs the same treatment. The query classes, such as TariffQuery's `query(...)`, probably accept the instance type and return the results type too, so their signatures still need a look. The build's Realm dependency must also resolve these public names. A few comments still mention `t()` and `b(def)`, and it would help to bring them in line.

Tests should pin down behaviour that must not move:
- `apply` removes exactly the rows the query matches.
- `updateAll` upserts by composite key, so applying the same tariff twice leaves one row.
- `addAll` with a colliding key throws AppException with code 0xC9 and the `error_message_add_tariff` key.
- A failure in `updateAll` surfaces as 0xCA and leaves no partial rows committed.
- `query` returns a list that is still usable after the instance is closed.
- An empty iterable passes through both write paths without error.